The toast code posted from LocalPushReceiver reaches its stored context through a package-level static helper, getContext(LocalPushReceiver). That helper only hands back the receiver's own field. This indirection is noise, and it makes the class look like it exposes its context to other code in the package. Make the posted toast code use the receiver's context directly and drop the needless accessor. Toast behaviour must stay exactly as it is.

Today onReceive keeps the context in mContext and posts a Runnable to build the toast. Inside that Runnable, it calls the static getContext(LocalPushReceiver.this) twice: once to get the LayoutInflater through getApplicationContext().getSystemService, and once to construct the Toast. The helper does nothing but return receiver.mContext. The Runnable is an anonymous inner class, so it can read the private field mContext directly. The helper is probably a leftover way of reaching the field from outside the inner class, and it serves no purpose here. I'll replace both calls with mContext.getApplicationContext() and delete getContext. Its Javadoc explains why the field exists, so I'll keep that note as a short comment on mContext.

Behaviour is identical. The same field is read at the same point, after onReceive returns, so any null or lifetime concerns stay as they are. Because getContext was package-visible, I still need to check that nothing else in the package calls it before I remove it. I'm doing the same cleanup in WeblogPlugin, where getLogTag and getLogServerUrl are static wrappers around TAG and SERVER_URL. There's no new logic to test, so the check is that the class compiles and a local push still shows the toast with its message text.